When I come back to the home tab after opening an announcement, the announcements pager still shows the old state, so an announcement I have just read keeps looking unread. Coming back to the home tab should also reload the announcements, not only the product information badge, so the pager reflects what has been read.

RefreshPagesCoroutine runs on every resume of HomeTabFragment and today only calls viewModel.refreshProductInformation(). The announcements are loaded once by the view model and never again, so anything that changes while the user is inside an announcement (it is now read) or the news list does not show up in the pager on return. The fix is to call viewModel.refreshAnnouncements() from the same resume coroutine, after the product information refresh, and to update the KDoc to say so.

The catch is the first resume. The view model probably starts its own first load of the announcements, so a refresh on that resume would duplicate the request. I guard it with announcementsPagerFlow.value.isLoading and skip while a load is already running, which keeps this file the only one that needs to change. A test should check that resuming while the pager is loading does not call refreshAnnouncements, that a resume after loading has finished does call it, and that refreshProductInformation is called either way.